The ticketing module reads the active UI template in several inconsistent ways. Some screens call one TemplateConfig accessor and others call another, and they read differently named fields for the template identifier. The passenger adapter and its click listeners also store validation dialogs on the activity under a field name that does not match what the base activity holds. This leaves the module fragile and probably keeps it from building cleanly. Every caller should read the current template the same way and store the dialog in the base activity's field, with no change to the screens users see.

In PassengerAdapter5, the gender and infant tick icons are coloured according to the active template. When it is TEMPLATE12 the icon gets the vmb20_passenger_info theme colour, and otherwise it gets vmb20_color_default_app. Each of these checks calls TemplateConfig.getConfig(context).template. The female branch inverts the condition, so TEMPLATE12 falls into the else arm, but the result is the same colour mapping. Further down, the validation routine checks gender, birthday, nationality, passport, issuing country and expiry. For each missing value it builds a NotificationDialog, assigns it to activity.messageDialog on the TicketBaseActivity, shows it and returns false.

The problem is that TemplateConfig is reached through two static entry points, getConfig and getInstance, and the identifier is read from several different field names. ActivityHelper reads templateId, ConfirmDialog2 reads templateValue, SearchField reads templateName, and NotificationDialog and FlightInfoActivity2 read templateCode. The adapter itself reads template. These are probably leftovers from different rounds of work on TemplateConfig. Either only some of these members still exist, or they hold the same value under different names. In both cases, code that asks "is this TEMPLATE12?" should not depend on which file happened to be edited last.

I am standardising on getInstance(context).template. getInstance is already the accessor used by the dialog and search-field code, and template is the field the adapter and the seat screen already read. That makes it the smallest common target. I could instead keep getConfig as an alias or add more field names. I am not doing that, because it would keep the drift going instead of removing it. The dialog field follows the same reasoning. The validation code should assign to activity.dialog, which I expect is the field TicketBaseActivity actually declares and manages. I still need to confirm that in the base class, and check that no other code there relies on messageDialog before I let the old name go.

This is not a one-file job. The same substitution is needed in MaleClickListener and FemaleClickListener, which repeat the adapter's colour logic, and in ActivityHelper.openThoiGianActivity. There, ten chained comparisons decide whether to open CalendarActivity2 or CalendarActivity. It also covers SeatSelectActivity and FlightInfoActivity2, where the template picks the toolbar style, and ConfirmDialog2, NotificationDialog and SearchField. I should search the whole module for getConfig( and for the other field names so none survive. I should also look for other writers of messageDialog beyond this adapter.

There are a few edge cases. The template field must hold the same kind of string that TemplateType.getValue() returns. If it held a display name or a numeric id instead, every check would quietly fall into the else branch, and the calendar, toolbar and dialog choices would all flip. I also need to confirm that getInstance never hands back an instance with template unset. A null there would throw from equals at render time, inside getView or onCreate. The ordering and the inverted condition in the female branch must stay as they are so the colours do not change. None of the decryptStaticField lookups for the gender values are touched.

A test should pin down the behaviour, not the accessor names. With the template set to TEMPLATE12, a selected male, female or infant icon should get the passenger-info tint, and with any other template it should get the default-app tint. openThoiGianActivity should launch CalendarActivity2 for exactly the ten listed templates and CalendarActivity for the rest. Each missing passenger field should leave a showing NotificationDialog in the activity's dialog field, and the validation should return false. Beyond that, a clean build of the module is the first gate, because stale member names surface there as errors.